Tests that need a signed-in user each repeat the same login steps by hand: fetch the user singleton, post the login request with a hashed password, and read the reply. This is noisy and easy to get subtly different from what the real login screen does. Tests should share one login path that matches the app's.

Today the later-start test in StartJobTest logs in inline. It takes UserInfo.getInstance, posts jsb.api.login through TestServer with the mobile and an Md5Util hash of "abc123", then feeds the reply to readBaseUserInfo. Only after that does it overwrite userName with an old value and call upDataUserInfo. Other tests, including the new picture and IM ones, will probably want a logged-in account too, so copying these lines again is the wrong direction. I'll put one login helper on TestServer that does the same post. Like LoginFragment, it also stores the result with upDataUserInfo and returns the user. The test then calls it with the number and plain password.

One difference matters. The helper now saves the freshly logged-in user once before the test changes the name. The test's own upDataUserInfo still runs afterwards, so the stored name should end up "旧名字" as before. I still need to confirm that the refresh assertions don't rely on nothing being saved before that point. Md5Util is no longer used in this test, so its import goes.